The multipurpose delegate class still routes basic work through home-grown helper wrappers: a custom logger holder, a range-clamping helper with its own range type, a hand-rolled suspend handle with a flow "await first" helper, and a bespoke resumable continuation type. These duplicate what Kotlin, kotlinx.coroutines and Timber already provide. They make the code harder to read and keep in step with the rest of the app, which is moving to the standard APIs. The class should use the standard equivalents directly. Formatting, ad logging, state reading and billing-setup results must behave exactly as they do now.

Right now `TaggedDelegate` depends on several small wrappers. `formatDay` and `formatRange` pick a formatter by clamping an index with `RangeCoercion.coerceIn(i - 1, IntProgressionRange(0, 2, 1))`. `current` takes an explicit `SuspendHandle` and passes it to `FlowOps.awaitFirst` on a `TaggedFlow`. The ad callbacks fetch `LoggerHolder.logger`, call `tag` and then `log`. The billing callbacks cast `target` to `ResumableContinuation`. None of this carries behaviour beyond what the standard library, kotlinx.coroutines and Timber already offer. Sibling classes like `Dispatcher2`, `ProxyHolder` and `b_2` are moving to `Timber`, `MutableStateFlow`, `distinctUntilChanged` and `addSuppressed`, so this class would be the odd one out if it stayed as is.

The clamping is the easiest to convert. `IntProgressionRange(0, 2, 1)` is an inclusive 0..2 range with step 1, so `(i1 - 1).coerceIn(0, 2)` yields the same index. Any `i1` of 1 or below selects element 0, 2 selects element 1, and 3 or above selects element 2. `formatRange` keeps choosing from `i2` alone, as its comment says, and the same clamp applies. The docs already require at least three formatters, so the upper bound of 2 stays valid.

`current` is the one structural change. Rather than threading a handle by hand, I make it a real `suspend fun current(): Any?` and call `first()` on the `TaggedFlow(state, 4)`. It still suspends until the state flow emits once and returns that value, which matches the doc comment. This changes the signature, so the interface that declares `current` has to become `suspend` too. Every caller that currently builds a `SuspendHandle` to call it needs updating. I still need to look at those call sites.

For logging I use `Timber.Forest` and replace `log` with `d`, keeping the `tag(vm.tag)` call right before each message. Timber's tag applies only to the next log call, so the tag-then-log order has to stay. The message texts stay the same: "interstitialAd onAdDisplayed", "interstitialAd onAdHidden" and "interstitialAd loaded, attempt " plus the counter. The side effects stay too: `loadAd()` after display or hide, and resetting `adRevenue`, `adDelay` or `adLoadTime` to 0.0 on load. The per-kind branches for 2, 18 and the default view model are unchanged.

For the billing listener, `target` becomes a `Continuation<Boolean>`. That cast is unchecked because of erasure, so whoever builds this delegate for that role must really pass a continuation expecting a Boolean. That probably means the code creating it, likely via `suspendCoroutine` or similar, needs adjusting in step. `onBillingServiceDisconnected` still resumes with `Result.success(false)`, and the setup-finished branching on response code keeps its existing meaning. I only change the type it goes through.

Once these imports are gone, `LoggerHolder`, `RangeCoercion`, `IntProgressionRange`, `FlowOps`, `SuspendHandle` and `ResumableContinuation` may have no remaining users. Whether they can be deleted needs a project-wide check. The new imports are `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.first` and `timber.log.Timber`. Tests should cover the clamping at `i1`/`i2` values of 0, 1, 2, 3 and something larger, to confirm the formatter index matches the old helper. They should check that `current()` returns the first emitted state. For the billing role, a disconnect should resume the continuation with false. A test could also confirm that the ad callbacks still trigger `loadAd()` and reset the counters.